If an upload fails before the upload tip UI has been set up, the error paths for a network failure or any other failure can crash. They act on the tip views and the UI handler while those may still be unset. Separately, once the tip view is made visible to show a task's status, tapping it does nothing. Failures should show the error tip reliably, and the visible tip should respond to taps.

Right now showNetworkError and showOtherError go straight to failImage, progressBar and retryImage and then post messages on uiHandler (remove 0, send 1, send 2 after 10 seconds). Both assume the views were already initialized and the handler already created. There is an `initialized` flag and an initViews method, so initialization is probably lazy, tied to the normal status-update path. An error arriving first hits null views or a null handler. I'll add a small private guard that runs initViews once, setting `initialized` first. It also creates an UploadHandler(this) when uiHandler is null. Both error methods call it at the top. I'm reusing the existing flag rather than sprinkling null checks, so initialization stays in one place. I still need to check that initViews is idempotent with the flag and that other paths set `initialized` the same way, so views aren't inflated twice.

For the tap issue: in the status branch that sets tipView visible, I'll also attach the existing clickListener, which forwards to onTipClick. Tests should cover two things. First, an error delivered before any status update shows the fail and retry images without crashing. Second, tapping the visible tip invokes onTipClick.